The photo layout editor's event listeners are hard to read because of placeholder names. In the swipe listener these are the nextLayout2/prevLayout2 calls and a generic "flag" local. Rename them to say what they do, so the code can be maintained without puzzling over it. Behaviour must not change.

The swipe listener's onFling ignores flings that drift too far vertically. A leftward fling of more than 120 px horizontally with speed above 300 calls sequenceEdit.nextLayout2, and the mirror case calls prevLayout2. In either case it sets a boolean named flag, which then decides whether the "LayoutSelectSwipe" tracking event fires. The "2" suffix is unclear, since the methods already log "In nextLayout()" and "In prevLayout()". "flag" says nothing either. It really records whether a layout switch was attempted.

I'm renaming the methods in SequenceEdit to nextLayout and prevLayout, and updating their doc comment to match. Every caller has to move with them, so I'll search the project for other uses of the old names. The local becomes switched. While I'm at it, the save, share, border and layout click listeners get their s/s1/i/j/k temporaries folded into descriptive names or inline expressions. The thresholds, tracking strings and call order all stay as they are. A test should check that swipes still advance and go back one layout, stop at both ends, and emit the same tracking event only when a switch was attempted.